In the ear-training lists (听音 → 音程听辨), a row's play button may not recover when its audio fails to load the first time. A user who taps play on a row like "大三度" while the file is unavailable, then taps again once it can load, should hear it play and see the button switch to the pause icon. Nothing covers this today, so the behaviour could break without anyone noticing. A regression test is wanted that pins down the second-tap-plays behaviour on a real list row.

The existing lesson tests already check playback on a paper page: they tap `iv_btn_play` and wait for the end-time text. Nothing checks the ear-training list, where each RecyclerView row has its own play button. The risky path is a row whose first load fails. The player or the adapter's per-row state could stay stuck, so a later tap is ignored or the icon never changes. I still need to look at how the adapter tracks the playing row and clears it after an error. Since no other code is part of this work, I am pinning the wanted behaviour in a test.

The test walks the real navigation: "听音", "音程听辨", "音程听辨一", "音程听辨第一套". At each step it waits for the next label before tapping. On the list it taps the "大三度" row's play button before any media info is registered. ShadowMediaPlayer then has nothing for that source, which probably makes the first load fail. Next it registers a 60000 ms MediaInfo for `/img/ear_7011_1.mp3`, resolved against the `examassist.baseurl` property, and taps again. Registering only after the first tap is the point: it forces the failure first.

For the check, I wait until the button's drawable was created from `R.mipmap.cd_zanting`, the pause icon. That is what the user sees. I re-fetch the row through `AppRunner.row` each time instead of holding a view, because RecyclerView can rebind or recycle the row after a state change. The test needs the RecyclerView import.